Three gaps in the warehouse app's stock screens. First, in the wholesale stock search, tapping a found product does nothing useful. It should show that product's stock in the chain's other stores, with the most stock first. Second, the stock-in settings have no way to choose the code length taken at once. Third, the stock-in scanner's manual input opens the general product search. Staff want a small input where they type a barcode, see the product, enter a quantity (and price) and add it. The typed quantity must land on the stock-in line.

Today `startManualSearch` opens `ProductSearchActivity` with `target` 1007 and the `typeSupplier` extra under request 166. That generic search lets the user pick a product but has no place to key in a quantity or price, so manual entry during stock-in is clumsy. I want the scanner's manual button to open `PopFlowSearchActivity` instead. It takes a barcode, shows the product name, accepts a quantity from its keypad and answers with the "product". I keep request 166 and the "product" result so the scanner's existing result handling probably needs no change. The `target` extra goes away because it only meant something to the general search. `typeSupplier` is still passed.

For the other stores' stock, `BrotherStockListActivity` already reads a "product" extra. So the new navigator entry only builds the intent with that extra and starts the activity. No result is expected, so a plain `startActivity` is enough. It sits beside `goProductStock`, which opens the per-store screen, so callers can choose between them. The caller should be the wholesale stock search's row click. That click probably still needs to be wired, and it probably has to respect the chain-store mode and chain-stock permission flags. The test turns both flags on before clicking.

For the code length, I add a navigator entry that opens `PopFlowInCodeLengthSelectActivity` with a "values" array and a "defaultPosition" under request 406. The choice comes back as "value". `FlowListNewActivity` handles 406 with `RESULT_OK` by storing the value through `AppSettings.setFlowInCodeLength` and returning early, so no other branch runs. Its settings popup needs a `flow_in_code_length_tv` entry wired to the click listener. That listener must compute the default position from the stored setting. When nothing is stored yet, it falls back to 2. A cancelled choice leaves the setting unchanged.

The tests should pin each path end to end. In the stock-in flow, tapping manual input on the scanner starts the new pop. Typing 6900000000011 and confirming shows "Mineral water 550ml". Pressing 3 and confirming adds a line for uid 1001 with quantity 3. In the wholesale flow, searching "mineral" and clicking the first row starts an intent that `BrotherStockListActivity` can build from and list. In the settings flow, with nothing stored the second row is activated, and picking the fourth row stores "4".